Some media files never play in the video dialog. A file whose name has spaces or characters like "#" produces a broken stream address, so the server never sends the right bytes. When a file fails to load, the loading spinner keeps spinning forever. It also stays up if the user goes home while a file is still loading. Files with any legal name should load, and the spinner should go away on an error or when the dialog is left.

Right now play(String) builds the stream URL by formatting the raw relative path straight into "http://%s:%d/%s?token=%s". A name like "my song #1.mp4" breaks it: the space is illegal, and the "#" starts a fragment, so the server gets a truncated path and the token is lost. I'll encode the path with Uri.encode(path, "/"), which keeps the slashes so subfolders still work. I won't encode the whole URL, because that would also mangle the host and query. The spinner shown by play(String) is hidden only in the prepared listener. Nothing hides it when the player fails, and the teardown that reports playedList() to Unity leaves it up too. So I'll add an OnErrorListener that hides the spinner and returns false, which keeps the VideoView's own error message. The teardown will also dismiss the spinner. Moving to the next file calls play again, so the spinner comes back there.

For the test, the temp media folder gets a "my song #1.mp4" file. The test should fetch video.getVideoURIString() and check that the exact bytes come back. Then it checks the spinner: showing after play, hidden after onError with MEDIA_ERROR_UNKNOWN, showing again after nextButton, and hidden after homeButton. While I'm here, I want the placeholder made visible again for audio after a video. The auto-hide tick should run entirely on the UI thread so it doesn't race with touches. In PhotoTakerActivity, the upload executor should shut down once the upload is done.